The presenter base and its related classes import from a placeholder `unnamed` package instead of the real RxJava 2 and RxLifecycle2 libraries. The module can't build against those dependencies. The code needs to compile against them while keeping the same lifecycle-binding behaviour for presenters.

BasePresenterImpl holds a BehaviorSubject of PresenterEvent and exposes it through lifecycle(). Its bindToLifecycle returns a LifecycleTransformer. All four types are imported from a package named `unnamed`, which does not resolve against the project's dependencies. `lifecycle()` calls `asObservable()`, which is the RxJava 1 name. I'm pointing the imports at io.reactivex.subjects.BehaviorSubject, io.reactivex.Observable, com.trello.rxlifecycle2.LifecycleTransformer and com.trello.rxlifecycle2.RxLifecycle. In RxJava 2 the equivalent of `asObservable()` is `hide()`. It still gives callers a read-only Observable that can't be cast back to the subject and fed events.

The same migration has to happen in RxActivity, the BasePresenter contract, the HTTP helpers, the Retrofit API interface (Body from retrofit2.http) and GoodOrderPresenter. Otherwise the types won't line up across module boundaries. Callers of authService now use getUserId(), and mView.getContext() becomes the property access mView.context. A test should check three things: lifecycle() emits the latest PresenterEvent to new subscribers, the returned Observable is not the subject itself, and bound streams still complete at the expected event.